Station list rows still depend on their own station-specific view binding, while the other list adapters are moving to shared, generically named bindings. The station row should use the shared card-with-text binding so all adapters follow one consistent binding scheme.

Today `StationViewHolder` holds a public final `ItemStationListBinding` and creates it in its constructor with `ItemStationListBinding.bind(itemView)`. The history, notification and seat-grid adapters are being moved to shared bindings in the same effort. So I am swapping the field type, the import and the constructor call to the shared card-text binding. I keep its static `bind(itemView)` call rather than building the binding by hand with `findViewById`, as the notification and seat adapters do. That keeps the binding's creation in the constructor to a single line.

The new binding keeps only `root`, `tvAddress` and `tvPhone`. `bind(Object item)` and any outside code reading `binding` probably touch only those fields, but I still need to check that nothing uses other views. I also need to look for remaining uses of the old binding class. Its `bind` requires `cvStation`, `guideline10`, `guideline90`, `tvAddress` and `tvPhone` in the row layout. It casts the root to `ConstraintLayout`. If a view is missing, it throws a `NullPointerException` with "Missing required view with ID: " and the resource name. A test should inflate the station row, confirm that binding succeeds, and check that `bind` fills the address and phone text.